Several explanatory comments in the records screen describe their fallback and visibility rules in terms of "B0", for example "the date falls back to todayString() when B0 accepts the stored date". Nothing called B0 appears next to these comments; every one of those conditions actually calls StringsKt.isBlank. A reader has to guess what B0 means before the comment is any help. The same problem shows up in comments in other screens and helpers. The comments should name the check the code really performs, so the documented rules read correctly and can be checked against the code beside them.

In this file, seven comments refer to a check called B0. One covers the date state that falls back to DateUtils.todayString(). One covers the note line that is emitted only for a non-blank note. One covers the time text that falls back to startTime. One covers the medication unit that defaults to "mg". Two cover the baby id that becomes null when the stored string is blank. In every case the statement the comment explains calls StringsKt.isBlank: isBlank(date), !isBlank(display.note), isBlank(unitValue), isBlank(time) and so on. So what each comment claims is right, but the name it uses matches nothing in the code. I can't tell what B0 was meant to refer to, and it doesn't matter. The thing being described is isBlank.

The fix is to replace B0 with isBlank in each of those comments and leave the rest of every sentence alone. The sentences already state the polarity correctly: "returns false for the note", "returns true for the stored unit", "reports true for the stored string", "flags it". Switching the name keeps each one accurate. I could rewrite the comments more freely, for example as "when the date is blank". But keeping the function name lets a reader line the comment up with the call directly below it. It also keeps the wording consistent with the other files that get the same treatment. There the pattern appears as isBlank(avatarUrl), "the isBlank check", and "StringsKt.isBlank holds for babyId". One comment in the options parsing also names S0 for what is really a trim step, so it gets trim.

I have to make sure I only touch comments. The statements these comments explain stay exactly as they are, including the ternaries and the parse calls. Those are todayString/parseDate, nowDateTimeString/toDayString/parseDate, and the "mg" literal. Behaviour does not change. I also need to keep the two comments about the baby id consistent with each other. One sits at the rememberedValue sentinel check and the other sits near getSelectedBabyId. Both should say isBlank, and both should still say the id ends up null for a blank string.

Beyond the files I know about, I should search the project for any other comment that still says B0 or S0 as a bare token. I need to confirm each hit sits next to an isBlank or trim call before renaming it, rather than replacing blindly. A lone "B0" could be a legitimate name elsewhere, such as a hex value or a different identifier. Each candidate needs a look at the code beside it.

There is nothing behavioural to test here, since only comments move. The useful check is that the project still compiles and the screens behave as before. In particular, a blank stored date still shows today, a blank unit still shows "mg", and a blank note still adds no extra line. A simple search afterwards for leftover B0 references in comments also confirms the cleanup is complete.